The main activity view model no longer builds against the reorganised data and domain modules. The start-route-point reader and writer, the UI address mapper and the location type now live elsewhere under new names, and several collaborators have changed their method names and stream types. The view model should compile against the current APIs and keep its behaviour: saving and reading the start route point, refreshing remote cities, loading sidebar items, driver-button settings and products. The start-route-point address call should also state honestly what happens when no address is stored, because a null value cannot travel through an RxJava 3 Single.

The view model still imports the start-route-point use cases from the old domain package, the UI address mapper from the old models mapper package, and GeoLocation from a package that no longer provides it. The types behind those names now live in the data layer, the app mapper package and the domain location models. I keep the local names (GetStartRoutePointAddressUseCase, PutStartRoutePointUseCase, UiAddressMapper, GeoLocation) as import aliases. That way the constructor, the fields and every call site keep reading the same, and the edit stays confined to imports and the few calls whose shape really changed. The sibling map view models are being moved the same way, so this matches them.

The renamed types also expose different methods. Saving the start address becomes submitRoute(address) in place of execute(address). Reading it becomes observeRouteHistory() in place of execute(). The remote-city refresh use case now takes no parameter, so the call is execute() without GetCitiesRemoteOnlyUseCase.Param(location). Whether the surrounding location value is still needed in that function needs a look once this compiles. If nothing else reads it, it is dead and can go. That chain ends in a Completable after ignoreElement(), and I switch its threading to doOnIOSubscribeOnMain from the util rx package in place of ioToMainCompletable. The intent stays the same: work on IO, result on main. Before I rely on that, I need to confirm the helper has a Completable overload.

Three other chains now call the wrong scheduler helper because their sources changed shape. The sidebar flatMap over the city wrapper now yields an Observable, so it takes ioToMainObservable. observeDriverButtonSettings() now returns a Single despite its name, so it takes ioToMainSingle. getProducts() now returns an Observable, so it takes ioToMainObservable. In each case the helper has to follow the source type. The subscribe lambdas and the LiveData posting stay as they are. Products can now arrive more than once, though, so onProductsLoaded may post repeatedly, which postValue handles without trouble.

getStartRoutePointAddress is the one place where behaviour is at stake. Today it claims Single<UIAddress?> and maps a wrapper with no data to null. Under RxJava 3, a map that returns null already fails with an NPE, so the nullable type and the comment promise something the stream cannot deliver. I make the signature Single<UIAddress> and force the mapped value with !!. The empty-wrapper case then ends as an error by design, and I rewrite the comment to say so. I could instead emit a Maybe, or wrap the result in an Optional. Either would ripple into every caller for no gain, because callers already get an error in that case today, whether they know it or not.

What else has to change: callers of getStartRoutePointAddress that test the result for null should move that handling into their error path. I need to check each one, because a subscribe without an error handler would now surface as an undelivered error. I also need to check that observeRouteHistory really returns a Single of a DataWrapper. If it is an Observable, ioToMainSingle will not apply.

A test should pin down that submitRoute receives exactly the address given, and that the cities refresh calls execute() with no argument and swallows errors into defaultHandleException. It should check that getStartRoutePointAddress emits the mapped UIAddress when the wrapper has data, and errors when it has none. The products and driver-button LiveData should receive the emitted values.